The topology model manager decides whether a tree node is a device, an admin or a folder by comparing the raw node-type byte against bare numbers such as 0 and 2. These numbers repeat across many loops and the add/delete tree-node paths. Nothing says what they mean, and they can drift from the node-type definitions kept with the tree node class. The checks should use the named node types so the intent is readable and stays in step with those definitions, with behaviour unchanged. A misspelled parameter name on the add-node method should also be corrected.

Right now the manager sorts tree nodes by their type byte in several places. When it loads the tree, refreshes it, walks device lists and builds model collections, it tests whether nodeForm.getNodeType().byteValue() is greater than 2. If so it builds a TelveTorModel. In one loop an else branch tests for equality with 0 and builds an AdminModel. The add-node and delete-node methods also compare the incoming type with 0 to decide whether the storage key needs the "~admin" suffix from getKeyOfAdminByPath. Every one of these is a magic number. A reader has to know that 0 means admin and that anything above 2 means a device.

The node types are already named on TopoTreeNode. ADMIN is the admin kind, and accountFolder is probably the highest of the folder-like kinds, so "greater than accountFolder" means "is a device". I want each literal to name the constant it stands for. Then the device test reads as "past the account folder" and the admin test reads as "is ADMIN". Before I replace anything I need to check in TopoTreeNode that ADMIN really is 0 and accountFolder really is 2. The goal is to make the existing meaning explicit. If either value differs, this stops being a readability change and starts reclassifying nodes.

The code points toward a few other approaches. I could add helper methods such as isDevice or isAdmin, or switch on the type. Either would touch more code than this calls for, and a helper would be a new name to maintain. Swapping each literal for the existing constant is the smallest change. It keeps the comparison operators exactly as they are: strictly greater than for devices, equality for admin. Each branch stays where it is. There are about ten sites, and I must change every one. If I miss one, the file is left half-converted and the drift problem remains.

The add-node method takes a parameter spelled nodelType. It is used for the admin check and again in Byte.toString when it is passed to comMgr.addTreeNode. I'll rename it to nodeType. That matches the delete method, which already uses nodeType, and the rename stays inside the method. I'll make sure both uses inside the method are renamed and that nothing else in the body still refers to the old name. Callers pass the argument by position, so they are unaffected.

There are some edge cases. The comparisons use signed bytes. If accountFolder is declared as a byte or int with value 2, then the greater-than and equality checks promote the same way they do with the literal, so negative or unexpected type values fall into the same branches as before. Types 1 and 2 are probably other folder kinds. They still match neither the device branch nor the admin branch, and the constant keeps that gap. Unmapped-device handling through addUnMapDevice stays under the device branch, as before.

A test should pin down classification at the boundaries. Type 0 gives an AdminModel in the refresh loop and gets the "~admin" key on add and delete. Types 1 and 2 get no device model. Type 3 and above get a TelveTorModel. The add-node test should also check that the type string sent to addTreeNode is unchanged, which confirms the parameter rename did not alter what goes over the wire.